When a message comes in as a received-direction carbon on another of the user's resources, the listener gets the carbon wrapper and not the actual message from the peer. Received carbons should deliver the forwarded inner message the same way sent carbons already do, so other devices see the peer's real message.

Right now, in PrivateChatManager2, the code reads the "urn:xmpp:carbons:2" CarbonExtension and unwraps the forwarded packet only when its direction is CarbonExtension.Direction.sent. A received carbon goes through the else branch, so the outer wrapper is passed to ChatSession.handler. The wrapper comes from our own bare JID and carries no body, which means listeners see something like "msg 7" with no text and never see the peer's message. The simplest fix is to drop the direction check so any carbon has its inner message unwrapped. Adding a separate branch for received carbons would do exactly the same thing, so it isn't worth it. I'll rewrite the comment above that block to match.

In ChatTest I want a test that builds a received carbon from jid(7) to jid(7)/2, wrapping a message from jid(42)/1 with body "theirs". It should expect "msg 7 theirs" before the error entry and a log size of 7. The "7" there is surprising, since the inner message comes from jid(42). That probably means the chat is keyed on the outer sender, so I should check that. I also need to confirm that getForwarded().getForwardedPacket() is always a Message for received carbons, because the cast is unchecked.